The entity base classes, with Cobra among them, carry long Javadoc that mostly repeats what the code already says. They also use verbose braces and `this.` prefixes where a single line is clear. The task is to tighten them into short, consistent docs and compact bodies with no behaviour change, so they are easier to read and maintain.

Cobra extends Snake. Its onBite calls createVenomEffect, and if the result is not null it applies that effect to the target with the cobra as source. The class Javadoc and the abstract method's doc both explain this at length. The method doc says "venom delivered on every landed bite", which the class doc already states. I'm trimming the class comment to one line that links createVenomEffect. The method doc keeps only the contract callers can't infer: a new instance each call, and null means no venom. The braced null-check becomes a single-line if.

I'm not changing semantics. The null guard stays, and so do the target and source arguments. The same tightening is going into Snake, PeacefulInsect and NeutralMeleeArthropod so the style matches. A behavioural test should still show that a bite applies the venom when the effect is non-null and applies nothing when it is null.